In the onboarding tests, two phone-number tests begin with the same seven steps, copied word for word. These are anAccountWithoutAPhoneNumberSavesOneInTheSheet and aPhoneNumberThatFailedToSaveCanBeSavedAgain. Both start at the intro, enter and save the first name "Nora", open the phone sheet, pick Sweden and type a number. If the flow up to that sheet changes, both copies have to be edited the same way, and they can drift apart unnoticed. I want that shared setup to live in one place. Each test should then read as its own scenario and nothing more. Test behaviour must stay exactly the same.

Each of the two tests launches MainActivity on the exampleapp://intro deep link. It then runs an identical sequence. It taps the get-started button and waits up to 30_000 ms for the first-name field. It types "Nora" and taps save. It taps the phone CTA, picks "Sweden +46" and types "701112233" into the phone field. Only after that do the tests differ. The first presses the sheet's CTA and continues to notifications. The second stops the backend before saving, so the save fails and has to be retried.

I plan to move those seven steps into a private helper in the test class and call it from inside each `use` block. I'm keeping the ActivityScenario.launch call in each test rather than moving it into the helper. Launching and closing the scenario is scoped by `use`, and the helper only has to drive the UI once the activity is up. A JUnit @Before would not fit either. The other tests in the class probably don't share this setup, and each of these tests first creates its own account with newAccount(phone = null) before launching. The doc comment on the helper should state its precondition and its result. It starts at the intro's beginning, and it ends with the name step saved and the phone sheet open with a Swedish number typed. A reader then knows what state the screen is in when the test body continues.

The order of steps and the wait must stay exactly as they are. That includes the 30-second waitUntilAtLeastOneExists on the first-name text, because the intro can be slow to reach that step. The comments that follow in each test still make sense after the call, since they describe the sheet's button relative to the screen and the step. Both tests already use the same digits and country, so no parameters are needed. If a later test needs a different number, the helper can take one then.

No production code changes. This is a pure refactor of the tests, so the check is that both tests behave exactly as before. The first should still end with the customer's phone saved. The second should still exercise the failed save and the retry through the backend stop.